The inspect module posts and handles its RxBus events with bare integers such as 10031, 10034 and 100779, spread over many adapters and activities. Senders and receivers have to agree on these numbers by hand, so a typo quietly breaks the link. I want every event code named once and shared, with no change in behaviour.

SupervisionReplyHolder's refuse click posts a MyEvent with the literal 10031 and the reply. SupervisionDetailActivity matches that same literal to show the delete-reply dialog. Nothing ties the two numbers together except that someone typed them the same way. The same holds for 100779 between SupervisionEvaluateActivity and the detail activity, and for the codes in the other adapters. I'll use named constants in the module's Constants class instead of a per-event enum or wrapper types. MyEvent takes an int, and the switch statements need compile-time constants, so static final ints with the current values keep every case label valid.

The values must stay exactly as they are. Any subscriber I don't touch probably still matches on the raw number. Each file that switches over needs the Constants import. Some comments still cite the numbers, for example the 10043 note in SupervisionAddressChooseAdapter, and they should stay accurate. A test should check that each constant keeps its old value and that a reply delete still opens the dialog.